After a refer-association request is submitted, the response is never read. The code passes the type first and the decrypted JSON string second to Gson's fromJson. The message toast and the success check then never run correctly. Responses should parse so users see the server's message and the success path runs.

In the two response handlers of AddReferAssociationActivity, the decrypted string from GzipUtils.decrypt goes to gson.fromJson with CommonResponse.class in the first position. Gson's fromJson takes the JSON source first and the target type second. With the order reversed, the call probably does not even resolve to the intended overload. Even if it does, it cannot produce a CommonResponse from the payload. So commonResponse is never filled properly, and the toast of getMessage and the status comparison against VariableBag.SUCCESS_CODE cannot work as meant. The same reversed call appears in many other handlers, such as AddReferVendorActivity, UploadFeed, UploadDoc, the PhonePe tasks and NewMemberDetailsActivity. I am fixing those as well rather than only this file.

The fix is to swap the arguments to fromJson(decrypted, CommonResponse.class). I keep the cast, the catch and the stopLoading ordering as they are. A null status would still throw inside the try, as it does today. A test should feed a known decrypted JSON and check that getMessage and getStatus come through.